The data-binding classes for these layouts, such as StatusResultBinding, call and override base-class methods through short opaque names like E, t, i, r and z. They also lack the variable and field-change hooks a binding is expected to provide. They should use the standard data-binding lifecycle names and provide those hooks, so they are readable and fit the base class.

In StatusResultBinding the constructor tags the root view and invalidates all bindings through the calls E(root) and t(). Three overrides sit on top of that. i() is the binding pass, and because the layout has no bindings it only clears dirtyFlags. r() reports whether dirtyFlags is non-zero. t() sets dirtyFlags to 0x1 and then calls z() to schedule a rebind. Those roles map one-to-one onto setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename to those, keep the bodies unchanged, and do the same in the sibling bindings so they all stay consistent.

These layouts declare no variables and observe no fields. So setVariable and onFieldChange only need to return false, and I add them that way rather than inventing dispatch logic. The base classes and any other callers of the old short names probably need the matching renames, which still needs a check across the project. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. setVariable should return false for any id.